The BNPL screen's call sites no longer agree with the functions they call. The arguments passed to BnplNavHost, PaymentOptionsInfoBottomSheet.show and BnplHowRefundWorksBottomSheet.show use names that do not match those functions' parameters, so the module probably no longer builds. These calls need to line up with the real signatures again. The BNPL flow should behave exactly as before: same start destination, chatbot flag, error handling, info sheet and refund sheet, and the same FAQ entry.

In BnplActivity, the call to BnplNavHost passes isChatBotSupported, onError, onNavigateToInfo, onNavigateToRefund and startDestination. The info sheet is called with names like isHomeScreenVisible, isShopScreenVisible, isHowItWorksVisible, onNavigateToPaymentOptions, isPaymentListVisible and howsItWorks. Those labels don't describe what the values mean. BasePaymentActivity calls the same PaymentOptionsInfoBottomSheet.show with yet another set of names, so the call sites clearly disagree with each other, and probably with the declaration too.

I'll switch to the parameter names the functions actually declare. For the nav host these are isChatBotSupport, onArchError, navigateToInfoMaxAmount, bnplShowHowRefundWorks and destination. For the info sheet they are showBnpl, isStorePayment, isBnplHome, onFaqCallback, isBuActive and fee. For the refund sheet they are onFaqCallback and onCloseCallback. This is a pure relabeling, and every value stays in the same slot, which is the part to get right. showBnpl and isBnplHome stay true, and isStorePayment and isBuActive stay false. The FAQ callback still opens UID 18396096511645L, and fee still receives the formatted profile fee or an empty string. Renaming the declarations instead would ripple into BasePaymentActivity and the other callers, so matching the call sites is the smaller step.

BnplActivity reads state.startDestination and state.isChatBotSupported, so BnplViewModel has to populate those fields rather than destination and hasChat. The nav graph's Detail destination and the sheets' other callers need the same alignment. A successful build is the main check. A smoke test should confirm the info sheet's FAQ opens the expected entry and the refund sheet still dispatches NavigateToFaq and Close.